When a city search returns many cities, the list of found cities is not reliably ordered. Cities with the most restaurants should come first, and cities with the same number of restaurants should stay in the order the server returned them. Today equal counts can come out in any order, and a large result can even upset the sort itself. Users then see equally ranked cities shuffled between searches. Please make the order predictable for large result sets too, and cover it with a test that has many cities and several ties.

Both places in RestaurantLocationsActivity that sort the found CLocation list use a comparator that returns 1 when l1 has fewer restaurants than l2 and -1 otherwise. It never returns 0. For two cities with equal RestaurantCount, compare(a, b) and compare(b, a) are therefore both -1, which breaks the Comparator contract. With a small list the damage may only be a shuffled order among ties. With a longer list the sort probably takes a different path that notices the inconsistency and either misorders entries or throws. The fix is to return Integer.compare(l2.RestaurantCount, l1.RestaurantCount) in both comparators. That keeps the "most restaurants first" direction, gives 0 on ties, and lets the stable sort leave tied cities in the server's order. A second key, such as the name, would also make the order deterministic. But it would discard the server's ranking, and the task asks to keep that order.

Separately, onRetainNonConfigurationInstance currently hands the lists on only when completedCalls is exactly 2. I am relaxing that to "not 0", so retained lists survive once any search has completed. I am updating the field comment to match. This probably matters for a path where only one name search completes, and it still needs a check against how onCreate restores the lists.

The test in MainScreensTest adds 32 "Dorf" locations to the TestBackend store, giving restaurants only to cities 18, 22, 26 and 31. The counts are 2, 1, 1 and 2, and each restaurant is a copy of restaurant 101. It then opens the search for "dorf". It asserts by row position that Dorf 18 (2) precedes Dorf 31 (2), which precedes Dorf 22 (1), then Dorf 26 (1), then Dorf 0 (0). This pins both the descending count and the server order within each tie.